The paint helpers are split confusingly. PaintUtil handles typeface setup, and PaintUtils holds shared paints, color filters and alpha values; the two names differ by one letter and get mixed up. Callers across the launcher should reach the shared drawing paints through one clearly named cache, and typeface setup through its own helper. Rendering must stay exactly as it is today.

In SceneCellLayout the only dependency on the old helper is the saveLayer call. It passes PaintUtils.createAlphaPaint(255), an opaque layer paint, together with the matrix, clip, alpha, full-color and clip-to-layer save flags. Since the cached paints and filters move to PaintCache, this file only needs its import changed and the call pointed at PaintCache.createAlphaPaint(255). The alpha value and the flags stay as they are, so the layer should composite the same way.

The other callers need the same treatment, and the rename is not purely mechanical. The old getDimAlpha and getAlpha callers now use getDefaultAlpha, so I should check that getDefaultAlpha returns the value each of those callers got before. The typeface calls applyFont and setupTextPaint both become TypefaceUtil.applyTypeface. I also need to search the whole project for any remaining PaintUtils or PaintUtil references. A test should confirm that createAlphaPaint(255) still gives an opaque paint and that the scene layer draws unchanged.